The error-data Excel export in HistoryDataReportController builds two parallel arrays: display titles and column codes. The codes array is named `str1Code`, which reads like a typo or a leftover numbered variant. Nothing else in the method explains the "1", and it sits next to `strName`. The same naming appears in the matching export in DataReportController. I want the names cleaned up so the pairing of titles and codes is obvious to readers. The export must stay exactly the same: same header titles, same column order, same hidden columns, same output.

Right now the export method sizes two arrays at `listMap.size()+7`. `strName` holds the header labels and `str1Code` holds the matching column codes. The first seven slots are fixed: DATA_ID, ID, ERROR_REASON, TASK_CODE, REPORT_WAY, OPERATE_STATUS, OPERATE_TIME. The rest are filled from each table field's NAME and CODE, starting at index 7. Later the two arrays are joined with commas into `setTitles1` and `setColumns` on ExcelExportVo2. The "1" in `str1Code` means nothing and doesn't match its partner `strName`, so I'll rename it to `strCode`. That makes it clear the two arrays are index-aligned.

This is a pure rename. I'm not pulling the seven fixed columns into a shared helper, even though both controllers repeat them, because that would be a structural change with more risk. I need to update every use: the declaration, the seven fixed assignments, the loop body, and the `setColumns` join. Any missed use fails to compile, so the compiler catches partial edits. DataReportController has the same pattern with the same name, so I'll rename it there too for consistency. While I'm at it, I'll fix similar vague names elsewhere, such as `newmapMap` in the ES migration DAO and `flag` in AbstractWebService's table-code check.

Behaviour has to stay identical. A test that exports error data for a table should see the same header row and the same column codes, in the same order, as before.